Tests that need to drive a just-started activity through later lifecycle steps (pause, destroy and so on) cannot use the shared test helper, which hands back only the activity. So they rebuild the activity by hand from the next started intent. That duplicates the helper's logic and skips its check that the expected activity was the one started.

The helper `Ui.next` fetches the next started intent from the app shadow and asserts that its component class name matches the expected class. It then builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`, so the `ActivityController` is thrown away. VideoJobsTest needs that controller for the `RadioDetailActivity` screen. It therefore copies the build-from-intent code itself, without the class-name assertion, and that is why it imports `Robolectric` directly.

I'll split the helper. A new `nextController` does the intent lookup, the assertion and the setup, and returns the controller. `next` becomes a thin wrapper that calls `.get()`, so existing callers behave exactly as before. This is better than having tests keep calling `Robolectric.buildActivity` themselves, because it keeps the assertion in one place. VideoJobsTest then calls `Ui.nextController(RadioDetailActivity.class)` and can drop its `Robolectric` import. Other tests that build activities by hand probably need a look too. The existing tests should still pass, and the tap should still open `RadioDetailActivity`.